The screens for recommended apps still set the status bar colour through the project's own colour helper. Other screens in the same area are being moved off custom wrappers. This dialog should resolve `colorPrimaryDark` through the standard AndroidX support library. On API 23 and up, the status bar should look exactly as it does now.

Right now `RecomendedAppsDialog` gets the window during setup. On SDK 23 and above it calls `setStatusBarColor` with a value from `ColorHelper.getColor(this, R.color.colorPrimaryDark)`. That call is the only thing tying the dialog to the helper. The sibling `RecommandedAppsActivity` is moving to AndroidX calls at the same time: its toolbar goes through `setSupportActionBar`, and it drops the same helper. I'm replacing the call with `ContextCompat.getColor`, which takes the same context and resource arguments. The version check and the comment about older devices stay as they are.

The `ColorHelper` import goes away and the `androidx.core.content.ContextCompat` import comes in. I still need to check whether any other code uses `ColorHelper` before anyone considers deleting it. The helper probably returned the same resolved colour, but I should confirm that. A quick check is to open the dialog on an API 23+ device and confirm the status bar shows `colorPrimaryDark`.